StoryItemHolder and the app's other row holders extend an unclear base class, CoB4_2, rather than RecyclerView's standard view holder. The adapters and holders should build on the normal RecyclerView API, so the lists are readable and work with the standard library's adapter and holder contract.

StoryItemHolder extends CoB4_2 and imports it from the recyclerview package. That name says nothing about its role, and it does not match the public RecyclerView API. The constructor looks up the story row's views once, and a missing id leaves its field null. That lookup and the fields stay as they are. Only the superclass and its import change, to RecyclerView.ViewHolder. I am not adding a local alias or wrapper for CoB4_2, because that would keep the unclear type alive.

This has to happen in one pass across every holder: DownloadViewHolder, SongItemHolder, SearchRowHolder, ProductPurchaseHolder and the rest. The adapters also need to move to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount, or the types will not line up. Whichever adapter creates StoryItemHolder probably still needs checking. A test should inflate the story row, build the holder, and check that the holder's fields come out as before.